On the online tab, every successful load schedules another reload after the configured delay. A pull to refresh or any extra load starts a second chain next to the one already pending. Reloads then pile up and fire more often than intended. Only one pending online reload should exist at any time.

Today, when isOnline is true, the success path resets loadState, replaces the adapter's stories, and posts reloadOnline on onlineReload after config.timeDelayOnline. Nothing removes the reload that is already waiting. A load that does not come from that timer, such as a pull to refresh, therefore adds a second self-renewing chain, and each later success keeps both chains going. The fix is to cancel whatever is pending on onlineReload just before posting the new callback. The new reload then takes the place of the old one instead of running alongside it.

I would rather do this than add a "scheduled" flag. A flag could go stale after a failed load, while cancelCallbacks makes the post idempotent wherever it is called from. A test should check that two successful online loads in a row leave exactly one pending reloadOnline, due config.timeDelayOnline after the later load.